The About screen has fallen out of step with the shared fragment base. It passes the old channel object into the debug info dialog and the app-update check. It also fills in the version and channel text from a hook that no longer fits that job. Bring it in line, so the page fills its text once its views exist and so the dialog and update request are tied to the fragment's lifecycle.

Right now AboutFragment hands getAppChannel() to two places: the ContentDialog it opens after the fifth quick click, and homeService.checkAppUpdate when the update row is tapped. It also overrides initData() to build the version/channel string. Other fragments on the same base, such as EvaluateFragment, already pass getLifecycleOwner() into RequestHeaders.bindLifecycle. PublishChooseTagFragment splits its hooks: initData reads arguments and sets up clients, onBindView touches views, and initViewData kicks off requests. The About page fills a view with text, so its work belongs in initViewData, not initData.

I will swap getAppChannel() for getLifecycleOwner() at both call sites. I'll keep the null check on homeService and the click-window reset as they are. I still need to confirm that the ContentDialog constructor and the home service's checkAppUpdate accept a LifecycleOwner, and probably adjust them if they don't. A check should show that the version/channel text appears when the page opens, that five quick clicks still open the dialog, and that tapping update with no home service does nothing.